The EMF implementation classes for the ODX model identify structural features by bare integers such as 1, 2, 3 and 4. These appear in notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers say nothing about which feature is meant. If the metamodel's feature order ever shifts, they can silently point at the wrong feature. I want every such place in the CompuDefaultValue implementation, and its siblings, to refer to the package's named feature IDs. Behaviour must stay exactly the same, and the code should be readable and robust when the model is regenerated.

CompuDefaultValueImpl has three single-valued containment features: v, vt and compuInverseValue. Each setter follows the usual EMF pattern. If the value changes, it detaches the old child with eInverseRemove, attaches the new one with eInverseAdd, and then calls the basicSet method. The basicSet method builds an ENotificationImpl when notification is required. If the value is unchanged, the setter still emits a SET touch notification. Every one of these calls passes the feature as a raw literal: 1 for V, 2 for Vt and 3 for CompuInverseValue. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

Nothing is functionally broken as long as those literals match the package. The problem is that the mapping between a number and a feature lives only in the author's head. Someone reading "case 3" has to work out that it means the compu inverse value. Reordering or inserting a feature in the metamodel would change the generated IDs, and this class would not follow. Notifications and reflective access would then quietly target the wrong slot. The offset passed as EOPPOSITE_FEATURE_BASE minus the ID is especially fragile, because a mismatch there decides which container feature the child believes it sits in.

My fix is to replace each literal with the corresponding OdxPackage constant. Those are COMPU_DEFAULT_VALUE__V, COMPU_DEFAULT_VALUE__VT and COMPU_DEFAULT_VALUE__COMPU_INVERSE_VALUE. This is what EMF's generator emits normally. The constants are compile-time ints, so they remain legal case labels. I could instead look features up at runtime via eClass().getEStructuralFeature or the package's EReference getters. That would add overhead on every reflective call and could not be used in switch labels, so static constants are the right choice. I also considered computing eDerivedStructuralFeatureID offsets relative to the superclass. That is unnecessary here, because the switches already fall through to super for anything they don't handle.

I need to check one edge case before I swap anything. The constant values must equal the literals currently in use: 1, 2 and 3 for this class. The superclass, DefaultMDWEObject, probably occupies feature ID 0, which is why numbering starts at 1. I must not alter that assumption. If a constant differed from the literal, the replacement would change behaviour rather than just names, so I'll verify OdxPackage before touching each class. The same applies to inherited hierarchies. ODXLongNamedObjectImpl uses 2 for its long name, and ParamLengthInfoTypeImpl uses 4 for its length key ref, which extends DiagCodedTypeImpl. Their constants need to match those offsets.

This is a mechanical sweep across the model implementations: CompuConstImpl, ODXLongNamedObjectImpl, ParamLengthInfoTypeImpl and others with the same pattern. Each class needs the OdxPackage import if it isn't already there. I have to catch every occurrence in a class, including the touch notification in the else branch and both sides of the inverse add and remove pair. Leaving one literal behind would defeat the purpose.

For tests, I want to pin down that nothing observable changes. Setting v, vt and compuInverseValue on a CompuDefaultValue should deliver notifications whose getFeatureID equals the package constants. Setting a value to itself should still produce a touch notification. eGet, eSet, eUnset and eIsSet driven by those IDs should round-trip values and report set and unset correctly. Moving a child from one CompuDefaultValue to another should clear the old container's field through eInverseRemove. A small assertion that each constant equals the expected literal would also guard against later regeneration drift.